When the output file cannot be created, the stream getter silently returns null, and when flushing on close fails, the error is swallowed. Callers end up with null streams or truncated files and no clue why. Both failures should surface with the file path and cause.

Right now, opening a FileOutputStream on outputPath returns null from the stream getter when it hits FileNotFoundException. That probably leads to a NullPointerException somewhere further from the cause. In the close path, stream.flush() failures are caught and discarded, so buffered data can be lost while the code goes on to build a FileSource over a partial file. I'll throw IllegalStateException carrying the path and the original exception in both places. That keeps the OutputTarget method signatures unchanged, since adding checked IOException would ripple to every implementer and caller.

For the flush failure I won't throw right away. I'll record the IOException, still attempt close(), and null out stream, and only then throw. That way the file handle is released even on error. Close failures stay swallowed as before. A test should check that an unwritable path raises the exception instead of returning null, and that a flush failure during close raises after stream is cleared.